MainFragmentBinding, like the other binding classes in app.ui.binding, talks to the data binding runtime through short, unclear names: A0, y0, u0, D0, H0, I0, F0, v0, a field n, a helper W.i.C0 and a type h1.b_2. Nobody can tell what these overrides hook into, and the class cannot be checked against the androidx.databinding ViewDataBinding API it is meant to extend. I want MainFragmentBinding to override and call the library's real methods and types, with the same behaviour, so it builds against the standard API and can be maintained.

Today the constructor maps the root's views with W.i.C0(root, 14, INCLUDES, VIEW_IDS), where INCLUDES is an h1.b_2 holding one include: common_header_layout at index 1, layout id 2131427493. It hands twelve of the 14 slots to the SearchPageBinding super constructor and links the included header by setting header.n = this. It clears the tag on bound[0], then calls I0(root) and A0(). A0 sets dirtyFlags to 0x2, calls header.A0() and then F0(). y0 reports pending work if dirtyFlags is non-zero or header.y0() is true. H0 passes the lifecycle owner to super and to the header. u0 clears the flags and calls header.v0(). D0's default branch returns false.

Each of these lines up with a ViewDataBinding member. C0 is mapBindings, which takes a leading binding-component argument that I pass as null. b_2 and its D call are IncludedLayouts and setIncludes. Setting n is setContainedBinding, I0 is setRootTag, A0 is invalidateAll, F0 is requestRebind, y0 is hasPendingBindings, H0 is setLifecycleOwner, u0 is executeBindings, and the header's v0 is executePendingBindings. D0 is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the two trailing parameters swap places. If I only renamed it, the @Override would not match. For the header link I use setContainedBinding instead of writing the parent field directly. It probably does the same thing, but it goes through the library's own method instead of a field the class has no business touching.

I keep the logic as it is: the 0x2 start value, the flag clear inside the synchronized block, the header checks, and the null guard around the header link in the constructor. The guard does not make the class null-safe. invalidateAll, hasPendingBindings and executeBindings still call into header without a check, and the existing comment says so. That comment and others still refer to A0, y0 and u0, so their wording needs a look. invalidateAll also has to stay the last call in the constructor, after super has stored header, because it reaches into header.

This cannot land on its own. SearchPageBinding, CommonHeaderBinding and the other bindings that share these names must move to the same library methods at the same time. TabListBinding, RefreshListBinding7 and OrderListBinding are being converted in the same way. I still need to check that every remaining caller of the old names, such as fragments that call A0, u0 or H0 on a binding, is updated. Otherwise the build fails, or the old methods keep existing beside the new ones without being overridden.

A test should inflate the fragment layout, build MainFragmentBinding from the root and check several things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, which must clear the header's pending state as well. A lifecycle owner set on the binding reaches the header. onFieldChange returns false for an unknown local field. Finally, bound[0] and the root tags come out the way the library expects when the binding is looked up from the view.